The login integration test for a brand-new user stops right after registration: it checks that the "注册成功" toast appears and that the real-name screen opens, and nothing more. The rest of the first-login journey is never tested. That journey is submitting real-name details, waiting for approval, returning, creating an alt account (小号), and picking it. Because of that gap, a regression in real-name review, alt-account creation, or the final login and IM sign-in would go unnoticed. The test should drive the whole flow and check that the user ends up logged in on the first screen.

Today `newUserRegistersPassesRealNamePicksAltAccountAndIsLoggedIn` clicks the login float, registers, waits for `RealNameFragment` and asserts the registration toast. Despite its name, it never passes real-name review, never picks an alt account and never checks login state. The helpers are `click`, `type`, `view`, `waitTop` and `idleUntil`. `idleUntil` idles the main looper until a condition holds or a hard-coded 10000 ms budget runs out, then returns either way.

I want to continue from the real-name screen. I'll fill `name_txt` and `card_txt`, press `sure_btn`, wait for `RealNameStatusFragment`, and poll until `txt_status` reads "审核成功". Then `top_return` should land on `XiaohaoSelectFragment`. There is a timing catch here: the first list load ends its refresh about 200 ms after the reply. If I tap `add_account` too early, the add can probably race that refresh and the new row gets wiped. I need a fixed wait rather than a condition. I'll give `idleUntil` an overload that takes the timeout, keep the one-argument form delegating with 10000, and call it with 1500 and a supplier that always returns false. That is just "idle for this long" without adding a separate sleep helper.

The add dialog is a framework `DialogFragment` tagged "add_xiaohao_dialog". Its views aren't in the activity hierarchy, so `view(...)` won't find them. I'll reach the dialog's decor view through `getFragmentManager()` and look up `content` and `sure` with `MResourceUtils.getView`. After that I poll until the `recyclerview` adapter reports one item. Robolectric may not lay out rows, so I won't rely on a child view existing. I'll create a view holder and bind it myself for position 0, then click its `all_rel`. Binding through the raw adapter type needs an unchecked cast, so the test method gets `@SuppressWarnings("unchecked")`. This needs imports for `TextView` and `RecyclerView`.

The test should pin down the end state, not only the toasts. I'll poll for "登陆成功", then assert that toast explicitly. `idleUntil` returns silently on timeout, so a bare poll proves nothing. I'll also assert that `SdkConstants.loginUser` has the registered `name`, that `V2TIMManager` reports a non-null login user so the IM sign-in happened, and that the top fragment is `FirstFragment`. The ID card value is just a well-formed sample. Whether the fake server checks it still needs a look.